A new test of the parking history's payment-method filter needs a signed-in user who owns two cars. Today the test helper that signs in a user with a wallet balance and one car is private and can only add a single car at sign-in. Other tests should be able to reuse it and give the same user another car.

Right now `booker` in ReserveTest is private. It creates a fresh mobile, adds the user, credits the wallet when `yuan` is positive and logs in. It then calls `UserAssetsFunction.addCarInfo` for the signed-in member the way the car list does, waits until the handler reports the car added, and returns the mobile. The history test in FindParkTest needs one user with two plates, e.g. 苏E7B001 and 苏E7B002. It cannot reach `booker`, and even if it could, calling it twice would sign in a second user. Copying the add-car handler code into FindParkTest would duplicate the "as the car list adds it" behaviour.

So I'll split the car-adding part out into its own package-visible static `addCar(plate)`. It works on whoever is in `Cache.getUser()`, so it only makes sense after a login. `booker` then calls it and returns the mobile as before, so the existing reserve tests behave the same. I'm dropping `private` from both methods so the other test class can call them. The "car added" assertion with WAIT stays inside `addCar`, so every extra car is confirmed before the test goes on.